On the stock item detail list screen, the per-row menu (used to delete a scanned entry) no longer matches the list view it is meant for. The screen still builds its menu and click handler from the old swipe widget types, while the list now expects the shared swipe types. Rows should offer the same delete menu as other material screens.

Right now StockItemDetailListActivity declares swipeMenuCreator and swipeItemClickListener with the SwipeMenuCreator and ItemActionListener types from app.main.widget.recycler.swipe, and fills the creator with StockItemSwipeMenuCreator from the client stock page package. SwipeMenuRecyclerView's setSwipeMenuCreator and setSwipeMenuItemClickListener now take the app.ui.decor.swipe types. The new showRowMenu calls the creator for both menus on a long press, reads only the right menu's items, and shows a popup when that menu is not empty. A tap then reports a SwipeItemEvent with the row position, RIGHT, and the item index. These fields are probably handed to the view through layout binding, so the old types no longer fit. I am switching the fields to the shared interfaces and using a delete creator in app.stock.sninput. That matches what DeleteMenuCreator in the deliver screen now does, and avoids keeping a second copy of the swipe types in step with the first.

SwipeMenuItemClickListener also has to implement the new ItemActionListener. That still needs a look, as do any other users of the old package. The creator must put its item in the right menu. If that menu is empty, or the row position is NO_POSITION, nothing appears. A test should long-press a row and check that the delete item shows. Tapping it should reach the listener with that row's position, RIGHT, and index 0.